The Facebook download screen still builds on a set of in-house wrapper classes for its activity base, dialog builder and pager adapter. Its "open Facebook app?" dialog is configured by writing straight into appcompat's internal alert parameter fields, and it imports AppUtils from an older utils package. The sibling screens (WhatsApp, Instagram, Twitter) are moving to plain public AndroidX APIs and one shared utils package, and this screen should match them. Behaviour must not change: the same title and message, YES opens the Facebook app (or the store), NO only closes the dialog, and the same two pages.

Right now `AD_Main_FB_Act` extends `AppCompatContext`, and its inner `FragmentAdapter` extends `BaseFragmentPagerAdapter`, both from a local `support` package. `showFacebookDialog` creates an `AlertDialogSupport.Builder`, gets `builder.params` as an `AlertController.AlertParams`, and assigns `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` directly before calling `builder.show()`. `AlertController` is appcompat's internal class, so this only works through a wrapper that exposes its params. The rest of the screen never needs that, and the other screens are dropping the same pattern.

I plan to base the activity on `AppCompatActivity`, use `androidx.appcompat.app.AlertDialog.Builder`, and have the adapter extend `FragmentPagerAdapter`. In the dialog, each field write becomes its public builder call: `setMessage`, `setPositiveButton("YES", onClickListener)` and `setNegativeButton("NO", null)`. I keep the local `popup` variable, now just another name for `builder`, so the method reads almost the same as before and the comment about the null negative listener still applies. I could collapse it all into one fluent chain, but keeping the shape makes the behaviour easier to compare. The builder and the `AlertController` import both go. A null listener on the negative button still just dismisses the dialog, which is what "NO" should do.

The `AppUtils` import moves to `app.utils`. I need to confirm that the shared class actually has `openApp(Context, String)`, because the Instagram screen calls `openPackage` instead, and I don't want the Facebook call to fail to resolve. I also need to check the `FragmentAdapter` constructor and its `super(...)` call against `FragmentPagerAdapter`'s constructors. I should also confirm that nothing else in the class called a helper that only existed on `AppCompatContext` or `BaseFragmentPagerAdapter`, for example a short name for the fragment manager. The parallel `fragments` and titles lists, and the rule that page 1 shows on resume when `showDownloadTab` is 1, stay as they are. The other activities are being moved the same way alongside this one.

A test should show the dialog and check three things: the title and message text, that YES calls into the app-open path with `com.facebook.katana`, and that NO dismisses without side effects. A second check should resume the activity with `showDownloadTab` set to 1 and confirm the pager lands on page 1 with both page titles present.